The periodic refresh helper in the library package, along with its callback interface, has single-letter names: class f, interface f.a, methods a(), d(), v_(), b() and c(). Anyone reading an order countdown or a shop promotion countdown has to look up which call registers a listener, which removes it, and which callback means start, tick or stop. The helper and its callers should read plainly, with the same behaviour, so the countdown code can be maintained.

Today the order detail screen registers under countDownTag with f.a().a(tag, 60 * 1000L, listener). The refresher calls v_() at once. After that it calls b() each period, and each b() takes a minute off the order's remaining time. c() runs when f.a().d(countDownTag) removes the registration in onDestroy. The comments in the activity even have to explain what v_() and b() mean, which shows the names carry no meaning. I'll rename the class to TimeRefresher, the singleton accessor to getInstance(), and a/d to addTimeRefreshListener/removeTimeRefreshListener. The interface becomes OnTimeRefreshListener, with onTimerStart, onTimerRefresh and onTimerStop. I won't add wrapper methods with the new names next to the old ones. That would leave two vocabularies in play, and since everything calling the refresher is in this project, renaming in place is cleaner.

Behaviour must stay exactly the same. Registering the same tag again still removes the old holder first, so the old listener gets its stop callback before the new one starts. The next tick is still posted before the callback runs, so removing the tag from inside a callback cancels it too. Every caller moves in the same step. This activity, the order list fragment and the shop detail view with its fully qualified references all need updating, and so do the comments that name b() or v_(). The widget test should keep pinning the same call order: start right away, no tick before 60 seconds, ticks per period, replacement giving "first stop, second start", and a single stop after removal.